In the SMS log list, a record whose report text has no colon keeps whatever report text its recycled row view showed before, so it can display another message's status. Report values are also read as HTML, so angle brackets or ampersands in a report are mangled or rendered as markup. Each row should show its own report, blank when there is no status, and display values as literal text.

The binding code splits getReport() on ":" and reads element 1. When the report has no colon, reportSplit has a single element, the ArrayIndexOutOfBoundsException is caught, and nothing is written to reportView. Because the adapter recycles view holders, that TextView still carries text from whichever record it last displayed, so the row can show a wrong status. The fix is to set the view in the catch branch as well. I write the "Report : " label with an empty value so the row looks like every other row. Hiding the view or leaving it unset would break the consistent layout.

The other problem is in formatLabel. It concatenates value directly into the string passed to Html.fromHtml, so a value like "<b>" or "a & b" is parsed as markup instead of shown. Escaping value with Html.escapeHtml fixes this. The labels are constant and contain our own markup, so only the value is escaped. A test should cover a report with no colon bound into a view that already holds text, and a report value containing "<", ">" or "&", which should appear literally.